Upgrading an old web-native database from version 1 to 2 can crash before any table is migrated. The name-parsing step reads the host id and database name from the underscore-separated database name. If that name has exactly three or four segments, parsing fails with an index error and the whole upgrade aborts. Names with too few segments should give an empty host id or name instead. Separately, this file still calls the SDK's old logger accessor and the old truncate helper, which the rest of the SDK has moved away from. It needs to build against the current logging API.

In the migration routine, the database name is split on underscores into misNamed. The code then takes element 3 as hostId and element 4 as _dbName. The guards are written as misNamed.size >= 3 and misNamed.size >= 4. That is off by one. A list of size 3 passes the first check, but index 3 is past its end, so the read throws IndexOutOfBoundsException. Likewise a list of size 4 passes the second check and fails reading index 4. This happens before the table loop and outside the per-table try/catch. So the exception leaves migrateTables and onUpgrade with nothing migrated, and the user's database upgrade fails.

The fix is to make each guard match the index it protects: size > 3 for index 3 and size > 4 for index 4. I prefer this over getOrNull or getOrElse. It keeps the existing shape and the empty-string fallback, and it reads plainly against the index beside it. Catching the exception around the parsing would hide the real mistake, so I am not doing that.

Edge cases follow from the new bounds. A name with three or fewer segments gives an empty hostId and an empty _dbName. A name with exactly four segments gives a real hostId and an empty _dbName. Five or more segments fills both. A name with no underscores splits into a single element, so both values are empty, as before. Both values are probably only used for reporting, but I should check where hostId and _dbName end up. An empty string must be acceptable there, since that case can now actually occur instead of crashing.

The other part of the work is keeping this file in step with the SDK's logging API. Other files already use OfflineSDK.logger as a property and call truncate as a String extension, for example "...".truncate(). This file still uses OfflineSDK.getLogger() and the free function truncate(...). I will convert every call site here: the debug logs for each migration step, the printErrStackTrace in the catch block, the summary log after the loop, and the two info logs in onUpgrade. The messages themselves stay the same; only the call form changes. The error path keeps its runCatching wrapper with the printStackTrace fallback, and it still rethrows so the upgrade is not silently marked done. I need to confirm that the truncate extension is imported from the offline package here. I also need to make sure no reference to the old accessor remains anywhere else in the file.

I am keeping the rest of the per-table migration as it is. That covers building the _new table with SchemaBuilder, copying _id and _value, dropping the old table, and renaming. The version condition in onUpgrade also stays: oldVersion == 1 and newVersion >= 2.

A test should open a version-1 database under several names and run the upgrade. One name should have exactly three underscore segments and another exactly four. Both must now migrate instead of throwing, with hostId empty in the first case and _dbName empty in the second. A five-segment name should give both values. A name with no underscores should also pass. A version-1 database with a few tables should end up with each table renamed back in place, its rows intact, and no leftover _new table.